The RemoveBlackListViewModel posts its BlackListRemovedEvent through an opaque helper called zc9.f().j(...), so it is unclear which bus carries the event. The event should go through the project's readable event bus, the same one other screens now use, so subscribers keep receiving it after a successful removal.

Right now, after the blacklist removal request succeeds, the view model sets resultLiveData to RESULT_SUCCESS and then calls zc9.f().j(new BlackListRemovedEvent(userId)). The name zc9 says nothing about what it is. Other classes use RxBus.getDefault() with register, isRegistered and post: the circle member search adapter is moving to it, and the party chat view holder already posts through it. I want this file on the same bus so there is only one way to publish events. I keep the RxBus post rather than switching to the LiveDataBus that one activity uses, because subscribers of this event probably register through RxBus like the adapters do. That still needs a check across the project.

The behaviour otherwise stays as it is. The event is posted only on the success branch and still carries userId. The failure branch sets only RESULT_FAILED. The only other edit is swapping the import. A test should confirm that a successful response sets RESULT_SUCCESS and delivers exactly one BlackListRemovedEvent with the right userId to an RxBus subscriber, and that a failure posts no event.